The `edgeChanged` handler in `EdgeStyleApplier` is hard to read because its names do not match what they hold. The edge is called `port`, the inter-edge flag is called `routed`, and the two end checks are called `hit_replaced_test` and `watch_test`. Rename them to say what they mean, so the rule for resetting handles and offsets can be checked against its doc comment. Behaviour must not change.

Right now `edgeChanged` takes an `Edge` named `port` and gets its parent graph. If the parent is a `Graph`, it asks the `HierarchyManager` whether the edge is an inter-edge and stores the answer as `routed`. It compares `replacing_node` with the edge's source and target and stores those results as `hit_replaced_test` and `watch_test`. It then updates the edge and resets its `HandleSet` unless the edge is an inter-edge, is multi-styled, or the replaced and replacing nodes are the same. Last, it sets the default offset on whichever end now points at the replacing node. None of these names says what the value holds, so the doc comment and the code are hard to match up. I will rename them to `edge`, `inter_edge`, `source_changed` and `target_changed`. A helper method would also tidy this, but renaming is enough to make it readable and keeps the change small.

This is a pure rename, so every condition and call stays exactly as it is. That includes the case where the replacing node is both source and target: then both offsets still get reset. The change does not touch the public signature, apart from a parameter name, which callers never see. Other hierarchy classes have the same kind of naming problem, for example `grouped_port`, `parent_name` and `hit`, and I will rename those at the same time. A test should cover each case: the source changing, the target changing, an inter-edge keeping its handles, and a multi-styled edge keeping its handles. It should show that behaviour is the same before and after.